The profile screen calls the support action bar and fragment manager through short, unclear names (`X`, `w`) where the standard AndroidX methods belong. Fix the calls that enable the toolbar's up arrow and begin the transaction that opens the profile edit page, so the code reads clearly and behaves as intended.

In `ProfileFragment`, the toolbar setup calls `activity.getSupportActionBar().X(true)`, and the edit-page handler begins its fragment transaction with `getSupportFragmentManager().w()`. These single-letter names are unclear. The surrounding code makes their meaning plain. One runs right after `setSupportActionBar(toolbar)` and before a navigation click listener, so it must turn on the up button. The other starts a chain of animations and a replace into `R.id.detail_page`, so it must start a transaction. I replace them with `setDisplayHomeAsUpEnabled(true)` and `beginTransaction()`. The same mapping is used in the sibling fragments.

I leave the chained `.K(...)` and `.y(...)` calls alone in this pass. Other files move the same way one name at a time, and that keeps the scope narrow. Behaviour should not change. The edit-page call stays inside its try block, so a failure is still logged and the screen stays put. The line that dereferences `getSupportActionBar()` without a null check probably deserves a later look. A test should confirm the up arrow shows and that tapping edit opens `ProfileEditFragment` in `detail_page`.